In the datasource validation of ConfiguratorFrameDescriptor, the DBMS combo box selection is stored in a variable called `dbmsIndex`, but it holds the selected DBMS name string, not an index. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

The validation method reads the DBMS choice with `(String) configuratorFrame.getDbms().getSelectedItem()`. That returns the selected item itself, cast to a String, so the value is a name. Yet the local is called `dbmsIndex`. The only use I see is the empty-string check that shows "Please select the DBMS !". Anyone extending this check could assume it is a number, for example comparing it to an int or using it to index a list, and get it wrong. I'll rename it to `dbmsName`. I'm keeping the same String type and the same `equals("")` comparison, so the check works exactly as before.

The variable is local, so the rename only touches its declaration and the one condition. I should still check the rest of the method for any later reference to `dbmsIndex` that would stop compiling. There is no new logic, so no new test is needed. An existing validation test should still confirm that an empty DBMS selection triggers that message.